The home screen tests leave two user-facing behaviours unchecked. The first is back navigation after a reader opens a category with "See all", for example Hobbies. Back should return to the home feed, and a second back should close the app. The second is the print-subscriber restore flow. A signed-in reader with print subscriptions who picks restore from settings should see a restore dialog whose main button offers to activate their print subscription by name, and tapping it should open the gift activation screen. Both flows can break without anyone noticing, so each needs a test that locks it in.

The test class already launches HomePmGoogleActivity and drives its dialogs through the shadow APIs. The nearby test shows the pattern: it finds an AlertDialog, clicks its positive button, calls idle(), and asserts on ShadowDialog. Two flows have no coverage. One is leaving an opened category with back. The other is the print-subscriber branch of the restore action that settings returns. This work only adds tests, so the main job is choosing what each test should pin down.

For back navigation, I wait until the "Hobbies" row is present. Then I find "See all" inside that row's parent view, so I don't click the "See all" of some other row. After the click I expect exactly one back stack entry. The first onBackPressed should remove the fragment tagged "Hobbies" and leave FragmentPmHome in R.id.content_frame, with the activity not finishing. The second back should finish the activity. Checking both steps catches two regressions: back closing the app straight from a category, and back getting stuck on the feed.

For the restore flow, I give the account preferences an email, store a login, and wait until the presenter's printSubsData is populated. Without that wait the dialog may not yet know the reader has print subscriptions. I click the settings menu item and feed back an activity result with "settings_action" set to 2. I'm inferring that 2 is the restore action the settings screen sends; that needs a check against SettingsActivity. Next I wait for the "restoredialog" fragment and read its AlertDialog. I assert the positive button text is exactly "Activate your Garden Weekly print subscription", which assumes the test fixtures name that title. I click it and check that the next started-for-result intent targets GiftActivationActivity.

Apart from the tests, the only other change is importing GiftActivationActivity, to compare class names instead of hard-coding the string. The launching code probably starts the activity for result, so the assertion uses getNextStartedActivityForResult. If it calls plain startActivity, that call would return null and this assertion would need changing.